The accounts widget no longer builds against the rest of the accounts UI. The layout helpers now live under a different package. The grouping-row binding exposes different field names. The loading view, message card, info-row model, text card and the accounts response model have all renamed their members. The widget still calls the old names, so the module fails to compile. I want the widget to build again and to behave exactly as before: the same shimmer handling, the same rounded corners, the same messages and the same grouping behaviour for favourite, other and external accounts.

Today the widget imports LayoutUtils from viewutils, but the sibling views (TextCardView, ActionUtilityView, HorizontalKeyValueTextView, IconTitleIconView) now import it from layout. The widget also leans on accessors that have since been renamed. The external loading view reaches its header shimmer through getAccountsWidgetLoadingView(). The main shimmer is binding.loadingView. Corner shapes are passed as topLeftRadius and its siblings, and InfoRowModel is built with drawableResId, titleResId and message. The message view is filled through bindInfoRow. The response model is read through getter calls: getOtherAccounts, getFavorites, getGroupingVisible, getGroupingLabel, getExternalAccounts, and getMessage()?.getLabel(). None of these match the current APIs, so this is a rename problem and not a behaviour problem.

The cause is that the dependencies moved underneath the widget. TextCardView's setCardCornerShapeAppearance now takes topLeftCornerSize, topRightCornerSize, bottomLeftCornerSize and bottomRightCornerSize. Every named-argument call has to use those names, or Kotlin rejects the call outright. The response model's values are now plain properties, so I read otherAccounts, favorites, groupingVisible, groupingLabel, externalAccounts and message?.label directly. The loading view exposes headerShimmer on itself, so the indirection through getAccountsWidgetLoadingView() goes away. The generated binding calls the main shimmer accountsWidgetLoadingView, so both startAccountsLoading's path and stopAccountsLoading switch to that name. The info row becomes drawableResourceId, titleResourceId and description, bound through setIconTitleDescription. The error path still passes its extra true argument.

The grouping-row block needs the most thought. It currently calls a method named p on the ConstraintSet, and it is unclear what that does. It then calls LayoutUtils.applyConstraints against the widget. The other views now clone their layout and call LayoutUtils.connectToParent against the hosting view, so that is the obvious pattern to copy. For the grouping rows, though, I would rather clone each row and applyTo the same row. The refreshed AccountGroupBinding exposes the row root as groupingRow. Cloning and applying keeps each row's own constraints intact instead of wiring it to the widget as its parent, which is probably not its direct parent anyway. I still need to check that in the layout file. The one ConstraintSet is still shared. Because clone replaces its contents, the second row never inherits the first row's constraints.

I want behaviour to stay identical, so I am careful about the values. The bottom message keeps square top corners and uses bottomMargin for the bottom ones. The closing card keeps square top and 40f bottom. Rounded messages keep 40f top and 0 bottom, and non-rounded ones leave the current shape alone. The type drawable still falls back to R.drawable.error_icon when type is null. A null response still skips everything, including the relayout. The grouping label is still resolved with Utils.getSupportedLocale() and turned to a string with toString(). That means a missing label still becomes the text "null", which I leave untouched here.

The local vals otherAccounts and favorites inside the run block now shadow the properties of the same name. That works, but I keep them so the when branches read unchanged. Beyond this file, AccountCard moves to LayoutUtils.setCornerRadii and the new IconTitleIconModel names. The other custom views move to connectToParent or setCornerRadii, and any remaining callers of the old binding field names and getters probably still need a sweep.

Tests should pin down three things. First, startAccountsLoading hides every list and shows and starts the main shimmer, and stopAccountsLoading hides and stops it. Second, the external loading view hides its header shimmer and its second shimmer. Third, an empty favourites list with no other accounts leads to the no-accounts message carrying the response's localized label, and an empty external list leads to the external no-accounts message. They should also check that the error message binds the generic error text with the ERROR type and the correct internal or external title, and that rounded messages get 40f top corners.